Every list holder's bindItem takes an untyped item and casts it to the type it expects. A holder that receives the wrong item type only fails at runtime with a ClassCastException. Holders should declare the item type they bind, so the compiler catches mismatches and new holders need no casts.

Today ItemViewHolder has no item type. CafeSuggestionDishViewHolder overrides bindItem(item: Any) and casts to Dish, as the other holders do with their own types. The holder also takes a click listener typed (Dish) -> Unit, so the type link exists only by convention. I want ItemViewHolder parameterised by its item type. Then this holder extends ItemViewHolder<Dish>, overrides bindItem(item: Dish), and the adapter registration ties the item class to a matching holder. The alternative is to keep Any and add safer casts, but that still defers the error to runtime. The existing `item as Dish` becomes redundant. It is harmless, so I can leave it for now.

The adapter's registerHolder arguments are renamed to itemClass and creator, so named-argument callers like CafeSuggestionAdapter must change. I'm dropping `private` from onAddCardListener. Code outside the holder, probably the factory, may need to reach it, and I should confirm which. A test should bind a Dish, then rebind a recycled holder and check that the click reports the current dish.